In the transform method of RoundedCornersTransformation, a local variable `config` just copies `outConfig` and is then used in its place. Having two names for one bitmap config makes the code harder to read. The method should use a single variable and behave exactly as it does now.

Right now the transform derives `outConfig` from `toTransform.getConfig()`, falling back to `Bitmap.Config.ARGB_8888` when that is null. It then copies it into `config` and uses `config` twice. The first use checks whether the source config already matches, in which case `toTransform` is used directly as `squared`. The second use asks the `pool` for a bitmap of the same width and height with that config and draws the source into it. The alias adds nothing. It only makes a reader wonder whether the two names can ever differ.

I'll drop `config` and refer to `outConfig` in both places. That is purely a rename, so the branch, the pool request and the drawing stay the same. The null-config case still goes to the pooled copy, because `outConfig.equals(null)` is false. No test needs changing. Any existing test covering both the matching-config path and the null-config path should still pass.